The organization picker on the working-conditions screen is written against classes and methods with unclear names: a builder `a_2`, a listener `e_2` with a callback `a`, a picker type `e0.b`, and calls such as `.e`, `.k`, `.b`, `.B` and `.v`. Nobody can tell what these calls do without tracing them. Other screens that use the same option and time pickers have the same problem.

I want this screen to use the picker library's normal, readable API, so the code is easy to read and maintain. The screen should behave exactly as it does today.

Right now `WorkingConditionsActivity` builds its `optionsPicker` before any organizations arrive. It passes in a listener whose callback forwards the first option index to `selectOrganization`. It then sets two button labels from `R.string.oldpeople_select` and `R.string.oldpeople_ensure` and builds the picker. When `onOrganizationTree` runs and the picker is non-null, it fills `organizationNames` and hands them to the picker, then calls `selectOrganization(0)`. `onClick` shows the picker only if the picker exists and the organization list is non-empty.

The behaviour is fine. The trouble is that every call goes through names whose meaning is unclear. From how they are used, the builder is the bigkoo `OptionsPickerBuilder` and the listener is `OnOptionsSelectListener`. The picker type is `OptionsPickerView`, and the calls are cancel text, submit text, build, `setPicker` and `show`.

I'll map each call one-for-one onto the named API rather than restructure anything. The ordering comment stays true, because the picker must still be built before `presenter.loadOrganizations()` for names to be filled in. I'm keeping the existing pairing exactly: the "select" string goes to the cancel button and the "ensure" string to the submit button. I'm not going to reinterpret which label belongs where.

The field stays an untyped `OptionsPickerView`, just as the old field type was untyped, so `setPicker(organizationNames)` takes the `ArrayList<String>` directly. The same translation is needed in the other screens that use these pickers. That includes the event-add screen, the unhealth screen with its time picker and dismiss listener, and the smart submit-order screen. The library dependency probably needs checking so these classes resolve.

A test should pin down four things. Tapping before organizations load does nothing. After `onOrganizationTree`, the picker lists the organization names in order and the first organization is selected automatically. Choosing an option calls `selectOrganization` with that index. The button labels still come from the same string resources as before.